The revision activity keeps the section titles shown in the section spinner in a field called languageList. Nothing in it is a language. Each entry is a test section name, or a "Section N" label when the name is blank. The two REST calls also build their query strings in locals named urlQuestion0 and urlQuestion1, which say nothing about what they hold. Anyone reading the activity next to the language spinner is misled. The names should describe what the values are, with no change to behaviour. This matters because similar misnaming is being cleaned up in related classes at the same time.

Right now the activity fills a String array named languageList in two places. One is the path that builds pages immediately, where the adapter goes straight onto tabsDropdown. The other is the path that runs once image loading completes. Both size the array from arrayList and copy each section's getName(). When a name is null or only whitespace, they substitute "Section " plus the 1-based index. The array then backs an ArrayAdapter for tabsDropdown. There is also a public Spinner field called language. Seeing languageList beside it makes a reader think the array feeds that spinner, when it only ever reaches tabsDropdown.

The cause is plain misnaming, so the fix is a rename. I'll call the field sectionNames, because each element is the display name of a section. It also sits naturally beside testResultObjects, which is indexed the same way. I won't touch the language spinner or its field. Whatever it does is a separate concern, and a rename should not widen into behaviour. I also considered pulling the duplicated fill-and-fallback loop into one helper, since the two copies are nearly identical. I'm keeping this to naming so that it stays trivially reviewable. The duplication can be dealt with separately.

In getTestSection and getImagesURLBySectionID, the locals urlQuestion0 and urlQuestion1 each hold a query string beginning with "?PartnerId=". The numeric suffixes only existed to tell them apart, and they sit in different methods, so both can simply be called query. The URL concatenation with CommonUtils.REST_API and the endpoint names GetTestSection and GetImageUrlBySectionId must stay byte-for-byte identical. Only the variable name changes.

I need to catch every reference to the old field. That means both assignment blocks, the null-or-blank checks inside each loop, and both ArrayAdapter constructor calls. It is a private field, so the compiler will flag any miss in this class. Other classes cannot reach it, but I still want to search the project for languageList to be sure nothing relies on the name some other way. The related fragment rename, where position becomes sectionId in RevisionTestFragment, is consistent with this. In that class the argument key ARG_POSITION and its value "position" stay unchanged, so any fragment state saved with that key is still read correctly.

On edge cases, the fallback rule is unchanged. A name that is null or trims to empty still becomes "Section " followed by i + 1. Reassigning the array with a fresh instance each time data arrives also stays as it is, and so does reassigning testResultObjects just before it. The order of work in the completion path is kept too: the progress dialog is dismissed first, then the arrays are rebuilt, then the adapter is attached.

For tests, nothing new in behaviour needs pinning. A check worth keeping is that the spinner entries for a mix of named and blank sections come out as the names plus "Section N" labels at the right 1-based positions, on both the immediate and the after-download paths. I'd also confirm that the request URLs for the section and image-URL endpoints are unchanged, for example by asserting on the string passed to RestApiController. A successful build plus a quick manual pass through a revision test with images should be enough.